The generated-style data binding classes for the card and filter layouts, including the generic label card, do not line up with the androidx data binding library. They override methods with short, unclear names, take an unclear component type in their constructors, and set text through an `adapters.TextBindingAdapter` class instead of the library's own text adapter. As a result the framework never calls their rebind, invalidation or variable-setting logic, and the titles do not update. These bindings should plug into the standard `ViewDataBinding` lifecycle so that setting a card fills in and hides the label as expected.

Right now `CardGenericLabelBinding` has one bound view, the root `TextView` used as `title`. Its constructor takes an `androidx.databinding.f_2` and builds its bindings array with `ViewDataBinding.v(...)`. It tags the root by hand with `R.id.dataBinding`, then calls `m()`. That method sets `mDirtyFlags` to `0x2L` and calls `S()`. Other methods are `j()`, which reports pending bindings, `c0(variableId, variable)`, which routes id 9 to `setCard`, `B(...)`, which ignores field changes, and `d()`, which computes the joined generic labels and pushes them through `TextBindingAdapter.setText` and `BindingAdaptersKt.setGone`. None of these names are members that `ViewDataBinding` declares as abstract or overridable. So the `@Override` annotations are pointing at methods the real base class does not have, and the framework has no way to call this logic.

The fix is to rename each piece to its androidx counterpart. The constructors take `DataBindingComponent`, build the bindings with `mapBindings`, and tag the root with `setRootTag(root)`. The overridden methods become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the `S()` calls become `requestRebind`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`, and `BindingAdaptersKt.setGone` stays as it is. I could keep the odd names and add thin forwarding methods, but that leaves two paths into the same logic and keeps `@Override` on methods that do not exist upstream, so I rename them outright.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `B` takes `(localFieldId, fieldId, object)`. I have to reorder the parameters, not just rename the method. In this class the body only returns false, so nothing else changes. In `CardImageBinding6` the body branches on `fieldId == 0` and casts `object` to what becomes `ObservableField`, so the parameter names must keep their meaning after the reorder. The same renames apply to `FilterItemBinding`, `CardImageBinding6`, `GeoRestrictedCardBinding` and probably other sibling bindings that use the same names. Any callers of the old short names still need a look. So does whether the `R` import in this file is still used once the manual tag call is gone.

A test should inflate the generic label layout and set a `ViewModelCard` through `setVariable(9, card)`. It should then run `executePendingBindings` and check that `title` shows the joined labels. A second case should give the card empty generic labels and check that `title` is gone. It should also check that `hasPendingBindings` is true right after construction and false after binding.